The app's dependency graph, as KoinStarter starts it, has no GraphQL client. The network module and the token module are still listed as out of the build. Nothing in the running program can ask Koin for an HttpClient that talks to the back end with the signed-in user's bearer token and the app's client-id and version headers. We want those two modules started with the rest, so that the client resolves from the real graph. We also want a test that shows a request carries the right headers to the configured server.

Today KoinStarter builds its module list mostly from commented-out entries, each marked "out of the build" with the import it would need. Two of them are the network module from app.network and the ETAModule from injection2, which the comment says is imported under the alias tokenModule. While both stay commented, anything that resolves HttpClient through GlobalContext fails. Bringing them in means adding the two imports at the top, with the alias kept so the name in the list matches the comment. Then each commented line becomes a live list entry in place, so the order of the surrounding entries is unchanged.

I'll enable only these two and not the whole block. Many of the neighbouring modules probably pull in parts that still are not built. Those parts include settings values, version sources, the session token store and the token consumer. Each module whose definitions resolve must have its other dependencies bound somewhere. Until their own modules arrive, whoever needs the client has to supply those bindings. The test does this with loadKoinModules, so the production list stays limited to what exists.

The new Robolectric test needs to pin the full path. It starts a local CatalogueServer on a free port and points the server URL system property at it. It saves a token through SessionTokenStore and runs a mutation through the HttpClient taken from Koin. Then it checks three headers: authorization as "Bearer access-1", x-client-id as the support key, and x-app-version as "1.2.3 - 42". Teardown has to stop the server and clear the property so other tests are not affected.